The asynchronous result callback type used across the conversation-space fetcher and the space interface has a meaningless numbered name, `DataCallback3`, which hides its purpose. It should carry a descriptive name, `AsyncCallback`, that callers implement by name, consistently everywhere it appears, with no change in behaviour.

Today this listener class for `ConversationSpaceIdFetcher` keeps a `DataCallback3` field next to the members list, target id, member ids, member type, group id and org id, and its constructor takes one in. Sibling listeners do the same: GetTokenCallback, ListLikeCallback, CancelLikeCallback, SearchByCategoryCallback, GetTicketRunnable, and the adapters built on CallbackAdapter. SpaceInterfaceImpl also uses the type in its public methods forwardSpaceFile, transferSpaceFiles and uploadFileToConversation. The name says nothing about what the type does. I am renaming the type, not wrapping it or adding an alias, so there stays one name to maintain.

The rename touches every declaration, constructor parameter, import, anonymous subclass and `.class` literal, including the one passed to EventButler.newCallback. It also touches the SpaceInterface signatures, which probably need the same edit. The methods such as onDataReceived keep their signatures, so behaviour stays the same. The real check is that the build compiles with no leftover references to `DataCallback3`, including generic uses like `DataCallback3<MediaInfo>`.